The secondary-service title row no longer fits the list-item view contract that the dashboard's secondary-service list builds its rows against. That contract is not generic and hands each row an untyped item. The title row has to build and bind its service title again, with loading, loaded and empty states unchanged.

Today SecondaryServiceTitleView implements ListItemView2<ServiceTitle>. It overrides viewType as a Kotlin property returning 0 and takes bindData(data: ServiceTitle?). The contract it must meet is probably a plain, non-generic interface now, with a getViewType() method and a bindData that accepts any object. So the generic type argument, the property override and the typed parameter all stop matching. The adapter that creates this view through its item factory, when asked for the SECONDARY_SERVICE_TITLE layout, needs the view to satisfy that contract.

I will implement the raw ListItemView2 and override getViewType() as a function that still returns 0. bindData will take item: Any? and cast it with `as ServiceTitle?` at the top, so the rest of the body keeps reading `data` as before. I am choosing a hard cast over `as?` on purpose. A null item still falls through to the else branch and shows the text with no title. Binding some other type then fails loudly, and is not quietly treated as an empty title.

Tests should pin three things. Binding null shows the text view with no title. Binding a title whose status is LOADING toggles the shimmer and the text together. getViewType() still returns 0.